The helpers that wrap a block of settings UI as a reusable composable lambda are reached through several unrelated classes. Settings code calls a lambda-remembering helper on a class that otherwise handles compose lambdas, but also an identical one on a colour-conversion class. Setting composition-local values and providing locals go through yet other places, including a maths utility. A reader cannot tell these are the same Compose runtime operations. The calls should go through one clearly named runtime entry point, and every settings screen must render exactly as it does now.

Right now the settings content classes build their nested blocks by calling ComposeLambdas.rememberLambda with an integer key, a content object and the current composer. The result goes to ActivityLauncher.visibleWhen, section or collapsibleSection. In SettingsContent2 this happens for the home layout section, for the badge blocks 13 to 18 that show while badges are on, for the search blocks 10 to 12 that depend on z9, and for the "Landscape Dock" collapsible section that wraps block 8. Elsewhere the same operation is spelled ColorConversions.rememberLambda in DockSettingsLambda. MathUtils2.setNodeValue sets composition locals in SettingsScreenContent. ComposeLambdas.provideLocals provides them in ThemedPanel.

The problem is the naming, not the behaviour. The same runtime call is reachable under two owners, and one of them is a colour-conversion class that has nothing to do with composition. A maths utility is where locals get written. Anyone reading these settings builders has to learn that these unrelated names are all the same Compose runtime machinery. "rememberLambda" also undersells what the call does. It creates a keyed composable lambda, and that key is the identity the composer uses.

So I am routing all of these call sites through one runtime class. Lambda creation becomes composableLambda, writing a local becomes set, and providing locals becomes provide. I considered leaving the old names in place as thin forwarders so only some callers move. That would keep the duplicate entry points alive, which is the very confusion I want gone. Moving the callers, with the full set of files changing together, is cleaner. MathUtils2.applyNodeKey is a different operation, and it stays where it is for now.

The main risk is changing identity by accident. Each call carries an integer key such as 875845793, 1375024316 or -885262291. The composer uses that key to match the lambda across recompositions, so every key has to be carried over exactly, with the same content object and the same composer argument. The trailing flags passed to the surrounding calls, such as 384, 1572864 and 196662, must also stay untouched. The visibility conditions must stay as they are: z4 && !z6 for the access-hint row, z5 for the position, style, size and colour blocks, z4 && settings.badgeStyle == 0 for Number Color, and z9 plus searchRecents and hasRecentSearches for the recents row. In SettingsScreenContent, all four row lambdas are still created on every pass whatever the category. That keeps the remembered slots in the same order, and the new calls have to be made in that same order.

Beyond this file, DockSettingsLambda, SettingsScreenContent, ThemedPanel, SnapMagnetContent and ComposeBlock change the same way. Other files need the same treatment too. I should search the whole project for any remaining caller of the old names, on both ComposeLambdas and ColorConversions, so that no caller is left on the old spelling. Once nothing refers to the old helpers, I can look at whether they can go.

For testing, behaviour should be identical. A UI test of the settings screens should check the following. The badge options appear only while badges are on, and Number Color disappears when the style is Dot. The search option blocks follow the search pill toggle, and the "Landscape Dock" and "Dock · Advanced" sections still expand to their content. Toggling a setting back and forth should keep the state of the nested rows, which shows that the keys still match across recompositions.